The launcher has no command-line entry point, so the platform cannot be started with a plain `java` invocation. The only way to start it is from code that builds the loader list and argument array itself. Users want to start it directly and pass the port offset, spring config, debug, platform name, home, metaInf and container folder as positional arguments. Any they leave out should fall back to the defaults.

Today KronosLauncher is only started by code that already has a list of class loaders, three lists of strings and an argument array to pass to its constructor. Nothing turns a shell invocation into that call. My plan is a static main that builds a loader list holding just the launcher's own class loader. It passes empty lists for the three string-list parameters and hands the constructor the args array padded to seven entries. I am not parsing flags because the constructor and initialize() already read positional slots. They probably already treat a null slot as "use the default", but I still need to check that.

The padding matters. Arrays.copyOf(args, 7) fills the missing trailing positions with null, so a short command line never causes an index error. Any extra arguments beyond seven are dropped. A test should pin down that an empty or partial argument array still starts the launcher.